The client's tick counters (time0 through time4) and the misspelled WawlaSynchronous config field give no clue what each one guards, so the Waila sync and quick-drink logic is hard to follow. Rename them after their purpose, and keep existing config files working.

Right now the Waila block provider checks ttConfig.WawlaSynchronous. It then sends a MagicjadeUpdate for the tile only when ClientProxy.time1 is at or below zero, and it sets time1 to 10 when it sends. The other counters are used the same way: time0 gates quick-drink, time2 is a health-drink window, time3 throttles entity sync, and the double time4 rate-limits continuous attacks. Because the names are generic, readers have to work out the meaning from the comments. So I'm renaming them to wailaBlockSyncCooldown, quickDrinkCooldown, healthDrinkWindow, wailaEntitySyncCooldown and attackCooldown, and renaming the field to WailaSynchronous.

The config key string stays "WawlaSynchronous" so that existing config files keep their setting. Only the Java field name changes. The rename also has to reach every use: ClientProxy's declarations and tick countdowns, the entity provider, eeveeLoader, and the test reset in ClientHandlerJobsTest. The behaviour should not change, so the existing test that asserts quickDrinkCooldown equals 100 after a key press should pin that down. A similar check could confirm that a block request sets wailaBlockSyncCooldown to 10.